The editor screen and the collage screen both run the same save-then-share routine, each with its own copy. They write the bitmap out, open the share screen with the file's path, and show a toast if saving fails. The two copies have already drifted, since their failure messages differ. Saving and handing off to sharing should behave the same everywhere and live in one place, so later fixes apply to every screen at once.

Right now EditorActivity has a private save() that calls ImageUtils.saveBitmap with the "Editor" prefix and catches IOException to show "Could not save the image". On success it starts ShareMainActivity for REQUEST_SHARE, passing the path under the "imagePath" extra. CollageActivity repeats all of this inline in its save button listener, with the "Collage" prefix and a different toast text. saveBitmap only writes the file and returns its absolute path, which leaves every caller to build the intent and handle the error itself. I want to move the whole sequence into ImageUtils as one static method. It takes an Activity, since it needs startActivityForResult, plus the bitmap, prefix and request code. It catches the IOException itself, shows the toast and returns before launching anything. Keeping saveBitmap and adding a small helper on top would be possible, but that still leaves the try/catch and intent building in every caller, so I'd rather replace saveBitmap outright. Before I drop it, I still need to check that nothing else calls it.

After the move, EditorActivity no longer needs save(), its IOException import or its ShareMainActivity import. CollageActivity loses its Toast, IOException and ShareMainActivity imports too. Both screens will show the same "Could not save the image" text. The doc comment on the method has to describe the new behaviour. The request codes stay per screen, so each onActivityResult should keep working as before. A test should check that a saved file leads to ShareMainActivity starting with the "imagePath" extra and the given request code, and that a failed write shows the toast and starts nothing.